Two faults need fixing and pinning down in tests. Long-pressing a favourites row shows the delete confirmation, but releasing the finger also opens that article behind the dialog. An account stored without an avatar, because the platform gave none, never syncs to the server when accounts are opened. Both should work.

The favourites long-click listener in TabFavoritenActivity returns false. The long press is therefore not consumed, and the list still delivers an item click on release, which opens the article under the "删除" dialog. Returning true fixes this. In the existing long-press test I want to assert on the listener's return value itself, not only that the dialog appears. That way the consumed state is pinned and can't quietly slip back.

In AccountManager, the check for whether to store and upload calls equals on the stored profile and screen name. When the stored account has a uid but no avatar, getProfile probably returns null, so the comparison throws instead of reaching the upload. I'd rather use TextUtils.equals, which handles null on either side, than add a special branch only for a missing avatar. A missing screen name is the same kind of fault. The existing rule that an unchanged profile causes no upload must stay, and the test just before still asserts that.

For the new case, I delete the stored SINA info and save a map holding only the uid. Then I open AccountManager and wait until the server has the user "local_sina". The sync runs in the background, so the test should poll with waitFor rather than settle once.